In the WeChat pay branch of CreatOrderGoPayHelper, the parsed pay package is held in a variable named `bean1`, which says nothing about what it holds. It should get a descriptive name so the payment flow is easier to read and maintain. Behavior must not change.

In the WeChat branch, the code reads `pay_package` from `mapBean`, builds a `PayPackageBean` from its JSON, and hands it to `wxPay.goWXPay` with `payNoStr` and `order_no`. The variable is called `bean1`. The numeric suffix carries no meaning, and it sits next to the `"10"` branch, which uses `bean` for a `WXFriendPayBean`, so the two are easy to mix up. I'll rename it `payPackageBean` after its type and source. That seems clearer than calling it something generic like `bean`, which the sibling branch already uses.

This is a rename only, so the declaration and its single use in `goWXPay` have to change together. The existing comment about a missing `pay_package` throwing, with the catch swallowing it, stays accurate. I'm leaving the odd `wxPay` null check and the unused `createWXAPI` result alone. No new test is needed beyond the project still compiling and the WeChat path behaving the same. Other files get the same kind of numbered-name cleanup.